The REST body reader that turns request bodies into managed objects no longer builds cleanly against the current signatures of the node store, the enum lookup, the project-id lookup and the resource-bundle message formatter. It also resolves ids for pseudo WSDL bodies loosely: a pseudo WSDL class can be handed to the project-id lookup as if it were a project class. I want the reader to compile with these generic types. Pseudo WSDL bodies should resolve their ids among WSDL projects. Invalid-value messages should still name the field and the rejected value.

The reader picks a store for the incoming type. For port nodes that is a fresh NodeStore, and otherwise it comes from getManager(type). Both branches of that conditional are assigned to a ManagedObjectStore<? super T>. NodeStore probably has a fixed node type that cannot be shown to be a supertype of the generic T. The ternary fails to type-check, or at best only does so with an unchecked warning. The isAssignableFrom guard already makes the choice safe at runtime. So I will cast the NodeStore branch to the raw store type and keep the suppression on that one declaration, not restructure the method. convertValue has the same kind of problem. EnumLookup.findEnum is probably declared with a self-bounded enum type parameter, and getter.getReturnType() only gives a Class<?>. A raw Class argument plus a cast of the result to Enum<?> is the narrowest fix. The caller decides to call this only for enum-typed setters, so a wrong cast there would already be a logic error elsewhere.

The id resolution for project-like bodies is the one real behavioural point. It covers project nodes, pseudo WSDL upgrade nodes and base pseudo WSDL nodes, but not the virtual directory node. Right now it maps only the upgrade node to FSWsdlProjectNode and passes every other class through as a plain Class<?>. A base pseudo WSDL class therefore reaches NodeStore.findProjectNodeId even though it is not a project class. That lookup probably wants a Class<? extends FSProjectNode> now. I will turn the rule around: any FSProjectNode subclass is passed as itself through asSubclass, and every other class in the branch, meaning the pseudo WSDL bodies, is looked up as FSWsdlProjectNode. That gives a correctly typed class with no unchecked cast. It also states the actual intent, which is that pseudo WSDL bodies describe WSDL policies, and I will record that in a short comment.

There is an edge I need to check. If FSPseudoWsdlUpgradeNode is itself an FSProjectNode subclass, it used to be looked up as FSWsdlProjectNode but would now be looked up as itself. I need to confirm its hierarchy before relying on the new rule. The lookup's null handling stays as it is: when nothing is found, the id already computed is kept.

The three invalid-value messages pass the field name and value as two trailing arguments to ResourceBundleWrapper.LOGGING.getString. The wrapper probably takes its substitution arguments as a single Object or an Object[], not as varargs. A single-argument call like the NFS one still fits, but two loose arguments do not. Wrapping them in new Object[]{name, value} keeps the same placeholders filled. A null value is still fine inside the array. FSProjectNodeHandler builds its invalid-id-change message the same way and needs the same wrapping. I should search for any other two-argument getString calls.

I will not loosen the wrapper or the lookups to accept Class<?> and varargs. That would hide the typing problems instead of fixing the callers, and the other handlers are already moving toward the stricter signatures, for example the typed SuccessMessage entity in KeyPairHandler.

Tests should cover several things. Posting a pseudo WSDL body should resolve its id against the matching WSDL project. A project body should still resolve against its own class. A virtual directory body should skip the project lookup. A non-boolean string for a boolean field should give a 400 whose message contains both the field name and the bad value. The same should hold for a value that makes enum parsing throw IllegalArgumentException. An enum field should still convert through the lookup, and a port-node body should still be read through NodeStore.